QR stamp settings and user property value lists are read wrongly from the app configuration. The "enabled" value of a QR stamp ends up overwriting its one-time flag, so a stamp's enabled state is lost and the one-time behaviour is wrong. The day parts of the expiration from/to dates are never read. A user property value list with only one entry, having no comma, is dropped entirely. The configuration should be read as written: enabled stored on its own, full expiration dates kept, and single-value lists kept.

In the key-by-key parsing of QR stamp entries, the "enabled" branch computes `value.equals("1")` and passes it to `setOnetimeFlag`. So whatever the config says about enabled clobbers the one-time flag, which probably has its own key set elsewhere. The stamp class has no field for enabled at all. I'll add a private boolean `enabled` next to `onetimeFlag` with a setter, and route the "enabled" key there. Any code that reads the enabled state will also need a getter; I should check how the stamp is consumed.

The expiration branches have a copy-paste slip. "expiration_date_from_month" is or-ed with "expiration_date_from_year", but the earlier year branch always catches that key first, so the extra condition is dead. The to-month branch has the same dead year check. There are no branches for the day keys, so `setExpirationDateFromDay` and `setExpirationDateToDay` are never called from parsing. I'll drop the dead year conditions and add branches for "expiration_date_from_day" and "expiration_date_to_day". Those setters need to exist on the stamp class. If they don't, I'll add them next to the year and month setters.

For `users_property_param1_values` and `param2_values`, the guard is `value.contains(",")`. A single-entry list like "A" is skipped, so the list keeps whatever it held before. I'll switch to `!value.isEmpty()`, since `split(",")` on a comma-free string gives a one-element array. An empty string is still skipped, which avoids a list holding one empty entry. Trailing commas are trimmed by `split`, and entries with spaces around commas are not trimmed. That matches current behaviour, and I'm leaving it.

Tests should parse a stamp with enabled=1 and a separate one-time setting, and check that each field gets its own value. They should check that from/to day values are set, and that month keys set the month while year keys set only the year. Finally, a values key with one entry should yield a one-element list, and an empty value should leave the list unchanged.